Our tab helpers and the custom arc indicator refer to MagicIndicator's pager indicator contract by the opaque names `a.c` and method `a(...)`. That is hard to read and fragile. They should use the library's readable `IPagerIndicator` interface and its `onPositionDataProvide` callback, with tab behaviour unchanged.

Right now ArcTabIndicator implements `c` from `commonnavigator.a` and overrides `a(List<PositionData>)`, which only stores the list in `dataList`. TabsHelper's `createArcIndicator`, `createLineIndicator` and its adapter's `b(context)` all return `c`. SecondTabsHelper's `b(context)` returns `c?` (null). Nobody reading these can tell that `c` is the pager indicator interface or that `a` delivers position data. The change is to switch them to `abs.IPagerIndicator` and have ArcTabIndicator override `onPositionDataProvide` instead of `a`.

Every place that names `c` has to move together, or the override and return types stop lining up. The `a.d` import and the adapter's `b(context)` method name stay as they are. I will convert this interface only and leave that wider cleanup for later. Whether the library actually declares `IPagerIndicator` with `onPositionDataProvide` still needs checking against the dependency. The rest of ArcTabIndicator probably needs a check for other renamed members. A test should confirm the arc indicator still receives position data and draws under the selected tab, and the line indicator still works when `arcEnabled` is false.